The line indicator view has two problems. If it is laid out before any page count or pager is given, it crashes: the resize handling recomputes widths with a page count of zero and divides by it. Also, when it is bound to a ViewPager, every resize binds it again and attaches another page listener. Listeners pile up on the pager, so each scroll runs the same work several times. The indicator should survive a layout with no count set. Rebinding, whether from a resize or from the caller, should leave exactly one active listener.

Right now onSizeChanged calls setPageCount(pageCount) when there is no viewPager. Otherwise it calls setViewPager(viewPager). setPageCount divides getMeasuredWidth() by pageCount, and its own comment already warns that integer division by zero throws. If the view gets its first size before any count is set, pageCount is still 0 and the view crashes. The fix is a guard in onSizeChanged: only re-apply the count when pageCount > 0. I could move the check into setPageCount, but a caller passing zero there is a real misuse. The zero only leaks in from the resize path, so that is where the guard goes. I'll update the doc to match.

The second problem is in setViewPager. It calls viewPager.addOnPageChangeListener with a new anonymous listener every time. onSizeChanged calls it on every resize, so the same pager collects duplicate listeners, each moving the indicator. I'll keep the listener in a field. At the start of setViewPager, if a previous pager and listener exist, I remove the listener from that old pager and clear the field. Then I build the new listener, store it, and add it.

Removing from the old this.viewPager, before the field is overwritten, also handles the caller switching to a different pager. Passing null detaches cleanly. A pager with no adapter ends up with no listener, which seems right. A test should check two things: resizing the view with no count and no pager does not throw, and calling setViewPager twice, or resizing after binding, leaves the pager notifying the indicator only once per scroll.